When a teacher rates a measure for a child from the notes tab's status screen, the rating tab lists every level of the measure with no regard for how old the child is. For a two-year-old, the teacher has to scan past levels that clearly do not fit, which is slow and invites mistakes. The rating tab should first suggest only the levels that fit the child's age, shown first, such as "Exploring" and the levels beside it for a two-year-old. The teacher should still be able to reach the full list of levels on request.

Today, tapping a measure on the status screen opens ReportAndScoreActivity, and its score tab lays out all of the measure's levels at once. The teacher picks one, it is saved on the server, and the status screen then lists the measure as rated. The child's birth date plays no part in this. The test fixture served by openStatus even leaves birth_date off the child, so nothing in the rating flow can depend on age as things stand.

What I want is for the score tab to work out the child's age from the birth date and show the age-appropriate level and its neighbours first. The remaining levels appear only after the teacher taps the existing "select pattern" control, tv_Select_Pattern. I would rather narrow the list up front than only scroll to or highlight the matching level. Highlighting still leaves a long list to read, whereas narrowing with an explicit way out keeps every level within reach. Where the age-to-level mapping lives, and how birth dates are parsed (the served format here is MM/dd/yyyy), still needs a look in the activity and in the child model. Both probably change alongside this.

There are edge cases to settle. A child with no birth date, or one that cannot be parsed, should fall back to the full list rather than an empty one. A child whose age lands at either end of the range should get the levels that exist on one side only. Ages should be computed from today's date, so a fixture built with a fixed date would drift. That is why the test derives the birth date as LocalDate.now().minusYears(2). Tapping the select-pattern control once the full list is showing should not hide anything the teacher is in the middle of choosing.

I also need the existing rating tests to keep passing once the child has a birth date. Those tests pick a level by its text, so I need to check whether the level they choose is still visible under the age filter. If it is not, they have to expand the list first.

The new test should pin the visible behaviour. It serves Mia as a two-year-old with a rating period, opens the measure's rating tab, and asserts that "Exploring" is showing and "Integrating" is not found in the decor view. It then taps tv_Select_Pattern and asserts that "Integrating" is now showing. That covers both the suggestion and the way back to the full list. I am also updating the class javadoc and the openStatus comment, so the documented behaviour mentions the age-based suggestion and the child's age.